On an MFC phone, when another app shares an email address with TopActivity (ACTION_SEND carrying EXTRA_EMAIL), no mail is pushed to the handset. That address is the highest-priority share source, yet it is ignored. The shared address should be pushed as a mail addressed to it, and a test should cover this.

ExternalUtil picks one share source in the order email, phone, text, stream. It tests for the email source with getStringExtra(Intent.EXTRA_EMAIL). Android defines EXTRA_EMAIL as a String array, and senders put it that way, so getStringExtra returns null. The email branch never runs, and the intent falls through to the lower-priority sources. The fix is to read the extra with getStringArrayExtra and join the entries with commas. The existing code can then add the "mailto:" prefix when it is missing, as it does now. I would not also accept a plain string, because the platform contract is the array. One edge case is several addresses: only the start of the joined string is checked for "mailto:", so a single prefix covers the whole list. The debug log line still reads the extra as a string, which only affects debug output.

The test runs on an MFC phone with the terms agreed and initialized_felica set. It starts TopActivity with ACTION_SEND, type text/plain and a one-entry EXTRA_EMAIL array, then waits for the activity to finish. It reads the "to" field of the last push segment through ReflectionHelpers and checks with assertArrayEquals that it holds exactly that address. I still need to confirm that the file already imports ReflectionHelpers.